The shared composable lambda class that several screens draw through (the set-pattern grid, the share button, the server settings save action, the category chip, the home search field, the master-password reminder and the bottom bar) still casts to view models and types the app no longer uses. These are the old editor, vault-list, sync-target, category, pattern-status and navigation types. Because the screens now hand it the home, server-settings, peer and pattern objects, those screens break. Each of these lambda kinds should work again against the current types, with the same visible behaviour as before.

Today `m0_2` picks a body by `kind` and casts `first` and `second` to whatever each body expects. Several of those casts name types that the rest of the app has moved away from. The pattern body reads `gridStatus` as `components.PatternStatus` and calls `components.PatternGridView.PatternGrid`. `shareButtonContent` treats `second` as `sync.SyncTarget` and compares `syncingId` with its `id`. Kind 6 casts to `editor.EditorViewModel` and enables save from `canSave`. Kind 8 takes a `filter.Category?`. Kinds 9 and 10 take `vaultlist.VaultListViewModel`. The bottom bar loops over `navigation.Destinations.all` with an explicit list cast. The callers now pass the home view model, server settings, peer entities and the new pattern state, so these casts fail as soon as a screen composes.

The fix is to retarget each kind to the type its caller really passes and leave the composition structure alone. That means the `O` skip checks, the `L`/`h0` remember slots, the `h(viewModel)` invalidation and the group keys all stay as they are. Rebuilding these bodies from scratch would be riskier than swapping types, because the changed-flag masks such as `0x11 != 16` and `0x13 != 18`, and the slot order, must keep lining up with what callers emit.

Kind by kind, the pattern body reads `gridStatus` as `app.biometric.PatternState?` and draws through `AppComposablesKt.ConfirmSheet`. It uses the same argument shape as before: the completion callback, null, 0f, true, the enabled flag derived from `saving`, the status, the status-shown action, the title string and 3072. The two callbacks are cast to `sa.Callback` and `sa.Action`, and I still need to confirm those match what `ConfirmSheet` declares. The share button compares `pendingPeerId` with the peer's `deviceId`. The existing comment about null still holds: a null pending id matches only a peer whose `deviceId` is also null. Kinds 9 and 10 become `app.home.HomeViewModel`. For kind 10 the reflective reference passed to `e3.i_2` has to name `HomeViewModel::class.java` too, otherwise the bound `dismissMasterReminder()V` reference points at the wrong owner. Kind 8 takes `a9.Kind?`, and null still means "all". The bottom bar iterates `app.nav.Destination.all` directly because it is already typed, and it keeps matching on `route`.

Kind 6 is the one real semantic shift. `ServerSettingsViewModel` exposes `isSaving` rather than `canSave`, so the button is enabled as `!isSaving`. In practice save stays clickable whenever no save is running. If that screen needs a validity gate, it has to come from the view model or the click lambda. The click lambda `d.c_2(12, viewModel, onSave)` is unchanged here, but its tag-12 body probably casts to the old editor type too and needs the same retargeting.

Other places have to move in step. The `d.c_2` and `vaultlist.f_2` bodies that receive these view models need checking, and so does every caller that constructs `m0_2` with these kinds, including the home list's rows and the root's bottom bar. Any leftover reference to the old classes would just move the cast failure somewhere else.

A test should cover the following:
- The share button shows the spinner exactly when `pendingPeerId` equals the peer's `deviceId`, including both-null.
- Kind 6 is enabled when `isSaving` is false and disabled when it is true.
- Kind 8 is selected only for a null kind.
- Kind 10's dismiss calls `HomeViewModel.dismissMasterReminder`.
- The bottom bar renders one item per `Destination.all` entry, with the one matching `currentRoute` selected.
- The pattern body passes an enabled grid only while not saving.